The activities that show lists backed by a DomainAdapter each keep that adapter in a field named commonListAdapter. The "common" prefix says nothing useful and is easy to confuse with a shared or common list. The field should get a plain, consistent name across these activities, with no change in behaviour.

OutputActivity keeps its DomainAdapter in commonListAdapter. It builds the adapter from the domains returned by InfoDatabase.getInstance().queryAppInfos(), registers itself as the view updater and sets it on the installed list view. After a successful export it removes the exported selectAppInfos from the adapter's domains and calls notifyDataSetChanged. ImportExcelActivity, SelectionsActivity and RecoveryActivity use the same field name for the same purpose, so I am renaming it to listAdapter in all of them together. That way the name stays the same everywhere and nobody has to remember which activity uses which name.

This is a rename of a private field only. Every use stays inside its own class, so nothing outside the class can break. A fixed rename in each activity is simpler than pulling the adapter up into a base class, and it does not change the class structure. There is no behaviour to test beyond making sure the project still compiles. In each file I still need to check that no reference to commonListAdapter is left, for example inside anonymous listeners or inner AsyncTasks.